The disease screen's fragment has accumulated dead code that makes it harder to read and maintain. Two list adapters are built and then thrown away, since the list always uses the custom adapter. The row click handler computes a position number it never uses, and it copies the tapped name through an extra temporary variable. A couple of database calls carry pointless parentheses, and the zoom mode field starts at a bare 0 rather than its named state. I want this cleaned up so the code says only what it does, with no change to how the screen behaves.

Right now, when a row is tapped, the click listener reads the name from the row's `titulo` TextView into a local `nomEnfermetat`, then copies that into `nomEnferm`. After that it builds a string from `arg2+1`, copies it into `parametro`, and calls `Integer.valueOf(...).intValue()` on it, throwing the result away. None of that feeds `getInfo` or `GetPlantesEnfermetat`, which both take `nomEnferm`. One side effect exists: a non-numeric string would throw. But `arg2+1` is always an int, so dropping it cannot change behaviour.

The text watcher and `onActivityCreated` each build an `ArrayAdapter<String>` over `simple_list_item_1`, and then they hand `mList` a `new MyCustomAdapter(...)` over the same array instead. Building those adapters has no effect I can rely on, so they go. Once they are gone, the `ArrayAdapter` import is unused and goes too. I keep the `MyCustomAdapter` calls and the open/query/close ordering around `miBBDDHelper` exactly as they are. The comments explain that `getInfo` already closes the helper, so the reopen before `GetPlantesEnfermetat` must stay. I also keep the `System.out.println` of `nomEnferm`, since it is debugging output and removing it is outside this tidy-up.

The redundant parentheses around `GetPlantesEnfermetat(nomEnferm)` and `GetEnfermedades(s.toString())` are purely cosmetic, so I strip them. For the touch handling, `mode` starts as `0`, and the constants block declares `ZOOM = 2` next to it. I expect a `NONE` constant there as well. Switching the initializer to `NONE` makes the starting state readable, but only if `NONE` is actually 0. I need to confirm that value before switching, or the initial gesture state would quietly change.

I could go further, for example by making `getItem` in the custom adapter return real data so the click handler could look the name up by position. The comments say it returns null today, which is why the view is read. That is a behavioural change, though, and it belongs in its own piece of work. There is little to test here beyond a regression check. Tapping a disease should still show its info text, falling back to empty when the info is null, and still list its plants. Typing in the search box should still refill the list through the custom adapter. Pinch and drag on the image should start from the idle state.